The date-and-time slot picker passes an int up through its click callbacks under the name `clickType`. That int is probably the chosen slot's availability id, not a kind of click. The misleading name makes the booking flow hard to follow and easy to misuse. The parameters should say what they carry, and behaviour should not change.

Today `onListViewItemClick(pos, clickType, selectedTime)` stores `pos` in `index` and the time in `selectedTime`. It then forwards `clickType` and the time to `mItemClickCallback.onViewPagerItemClick`, and posts `Events.UpdateAdapter(pos)`. I read the middle int as the availability slot id that the list adapter reports, so calling it `clickType` in both the callback interface and the override is wrong. I'll rename it to `availabilitySlotId` in `IItemClickCallback` and in this override. The forwarding and the event posting stay the same. I'm not adding a wrapper type or a new method, because a parameter rename has no effect on override matching or on callers. Implementers of `IItemClickCallback` keep compiling, though their own parameter names probably deserve the same fix.

In the same sweep I'm aligning parameter names in other classes that implement a two-int `onListViewItemClick` to `position, clickType`. I'm also renaming the confusing currency and format locals and the `getConsultationStatus` parameter in the consultation detail screen. All of these are names only. A test should pin down that selecting a slot still hands the same id and time to the callback, and that `UpdateAdapter` still carries the unchanged `pos`.